In the offline resource item list, the delete button in edit mode does nothing. Users can select downloaded items but cannot remove them. Tapping delete should remove every selected item from offline storage and from the list. The select-all state and the rest of the screen should then match what is left, so users can free device space from this screen.

The delete button's click listener in OfflineResourceItemFragment has an empty onClick body, so tapping it does nothing. The adapter can already toggle selection across dataSource and report couldSelectAll(), but it has no way to act on the selected entries. I'll give the adapter a deleteSelected method. It walks dataSource with an explicit Iterator so entries can be removed during the loop, which a for-each would reject with a ConcurrentModificationException. For each non-null selected wrapper, it calls OfflineResourceManager.deleteOfflineResource with getActivity() and the resource id, removes the row, and then calls notifyDataSetChanged once at the end.

The click handler guards against a null adapter, calls deleteSelected, refreshes the edit bar with updateEditBar(adapter.couldSelectAll()), and calls updateViews so the empty state and space display probably catch up. The group fragment needs the same change, deleting every resource in a selected group. A test should confirm that only selected entries leave both storage and the list. It should also cover an empty selection and a null wrapper.